On the screen listing orders open for grabbing, a pull-up gesture that scrolls the list to its end should fetch the next page of orders. Today that case isn't pinned by a test. The app should react to that one gesture by showing more rows or by showing its "没有更多数据了" notice. Without this, users could hit the bottom and see nothing happen.

The existing tests for JieDanActivity2 open the screen and exercise filtering through JobKit, but none checks paging. I want a test where the list is first scrolled with scrollListBy until canScrollVertically(1) turns false, then moved back by 10 so it can still scroll. A single pull-up is then sent to R.id.order_listvew. That pull-up is what brings the list to its end and should trigger the load. This is probably the realistic case where paging logic tied only to "already at bottom" would miss. The test needs a shared pull-up helper, ShownViews.pullUp, which probably has to be written or extended in another file. The backend may answer with another page or with nothing, so I don't want to assert on row counts alone. The wait accepts either more than two order ids from ScreenKit.orderIds, or the latest toast from ShadowToast reading "没有更多数据了".

The filtering test also needs one adjustment. It now calls JobKit.answered() before clicking shaixuan_layout. That probably makes it wait for the first load to finish before opening the filter, so the click doesn't race a request still in flight. What JobKit.answered does exactly still needs a look.